The script handler `pushEnumSize` in `CacheBridge` treats its popped value as an enum and pushes that enum's size. The opcode actually works on a position and should push that position's plane. Scripts that query a plane currently get a wrong value or a cast failure.

Right now `pushEnumSize` pops an object from `state.values`, casts it to `EnumType`, and writes `value.size` (through the same encoding multiplier) into the top slot of `state.indices`. For this opcode the value on the object stack is a position, meaning a `Transform`. So the cast throws a `ClassCastException`, which `ErrorWrapper.wrap` turns into the "ay.um()" error. If it somehow got through, it would push the wrong field. The fix is to cast to `Transform` and push `value.plane`. I keep the cursor and size arithmetic and the `-705708351` multiplier exactly as they are, since the stack handling itself is correct. I also update the doc comment so it describes popping a position and pushing its plane.

I leave the method name alone. It is misleading now, but it is probably referenced from the opcode dispatch table, and renaming it would need a check of those callers first. A test should push a `Transform` with a known plane, run the handler, and check that the decoded top index equals that plane. It should also check that the object cursor moves back by one slot.